The base list panel in the media-import picker no longer builds against the panel contract, data source and view-action types it depends on, which have changed shape. The panel should build again and behave as before: the action view still confirms the selection through the data source, and the throttled confirm click still emits a confirm action and releases the panel.

Today BaseListPanel overrides container and itemsFlow as Kotlin properties with getters returning rootView and stateSubject.hide(). It wires the action view's click to dataSource?.submitSelectedMedia(). The debounced confirm listener pushes ViewAction.Confirm as a Kotlin object. The types it talks to have probably moved to a Java-style form. The panel contract now probably declares getContainer() and getItemsFlow() as methods, so property overrides no longer match. The data source names its confirm entry point requestConfirm. Confirm is reached through a static INSTANCE field, as PlaybackController.INSTANCE is elsewhere in the module.

I keep the semantics and only adapt the call shapes. I override the two getters as functions returning the same values, and I route the action click to requestConfirm(). I emit ViewAction.Confirm.INSTANCE before release(), keeping that order so subscribers see the action before teardown. The file also needs the module's R imported, probably for resource ids used further down; I still need to look at which ones. A test should check that clicking the action view calls requestConfirm once. It should also check that a debounced confirm click emits exactly one Confirm on getItemsFlow() and then releases the panel.